The `Snapshot` message builders read the inherited static flag `alwaysUseFieldBuilders` through subclass names, as `Snapshot.alwaysUseFieldBuilders` and `ComposeInfo.alwaysUseFieldBuilders`. This hides which class actually declares the field and draws static-access warnings from compilers and linters. The reads should name the declaring class so the code is clearer and builds cleanly, with no change in behavior.

In `Builder.maybeForceBuilderInitialization`, in the `mergeFrom` path that resets `composeInfoBuilder_`, and in the nested `ComposeInfo` builder's `maybeForceBuilderInitialization`, the flag is read through a subclass name. The flag is a static field inherited from `GeneratedMessageV3`, so `Snapshot.alwaysUseFieldBuilders` and `ComposeInfo.alwaysUseFieldBuilders` resolve to that same field. Reaching it this way is legal Java, but it reads as if each class had its own flag, and tools flag it as static access through a subtype.

The fix is to qualify each read as `GeneratedMessageV3.alwaysUseFieldBuilders`. I am not adding a local alias or a static import, because this file already refers to `GeneratedMessageV3` directly in its class declaration. Every read still resolves to the same static field, so nothing changes at runtime. Other references of this kind elsewhere in the file, such as other builders' `maybeForceBuilderInitialization` methods, still need a look.

No new test is really needed. Existing builder and merge tests should pass unchanged, and it would be worth confirming that the static-access warnings no longer appear.